CallService and several other classes rely on our own home-grown string helpers, such as the blank check in text.StringUtils, even though the Kotlin standard library already offers the same operations. I want them to use the standard library instead, so the duplicated in-house helpers can be retired.

Right now CallService's onStartCommand reads the "name" extra and falls back to getString(R.string.app_name) when it is null or when text.StringUtils.isBlank reports it blank. The same helper appears in PushRegistry, LoopInMessagingService, IncomingCallActivity and the k_2 runnable. Its siblings follow the same pattern: NullChecks against Intrinsics, NumberParsing and TimeUtils.parseMillis against toLongOrNull, and firstChars against take. These are our own copies of what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. In CallService the only use is isBlank, so I swap the import and call StringsKt.isBlank(name). The null check stays in front because StringsKt.isBlank will not accept a null.

The behaviour has to stay the same. Whitespace-only names should still fall back to the app name, and I should check that our isBlank used the same definition of whitespace as Kotlin's. This is worth checking twice in IncomingCallActivity, where parseMillis may not have parsed the same way as toLongOrNull. In k_2 the argument order flips for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I need to watch that closely. After every caller has moved, the text and checks packages can probably be deleted. A test should pin down that a null, empty, or whitespace-only name shows the app name, and that a real name passes through unchanged.